The profile grid that lays skill details out two per row misbehaves at the edges. With an odd number of cells, the last one gets no room: three cells measure as tall as one and a half rows, not two full rows. With no cells at all, drawing the grid crashes instead of drawing an empty frame. The grid should be tall enough to show every cell, an odd last cell included, and should draw cleanly when empty.

GridView's onMeasure sets its height to height * getChildCount() / 2, so an odd count truncates and three children at 120px give 180px instead of 240px. The last cell is squeezed or clipped. In draw, middleLinesCount is computed as Math.ceil(getChildCount() / 2), but that division is integer, so ceil has nothing to round: zero or one child gives zero. The next line divides canvas.getHeight() by it and throws ArithmeticException. The fix in measure is to round the row count up with (getChildCount() + 1) / 2, keeping integer math. In draw I divide by 2.0 so the ceil actually rounds up, and I clamp the divisor with Math.max(middleLinesCount, 1). An empty grid then still draws its outer and center lines, and the divider loop does nothing. I don't add a special-case early return, because the border lines should still appear. The comment above setMeasuredDimension needs updating so it says rows are rounded up, with 3 or 4 children giving 240px.

The test belongs in ViewSkillsTest. It builds a GridView from the application context and draws it empty onto a small bitmap canvas, which must not throw. Then it adds three LinearLayouts and measures at an exact 400 width with unspecified height. It asserts that the measured height equals two rows of dpToPix(120). That assumes the row height is 120dp, which I should confirm against onMeasure.